The manual payment screen builds its own copy of the payment form and checks the transaction id itself, instead of using the app's shared payment form and its submit action. It should use the shared form, so the fields, checks, messages and Pending submission behave the same as elsewhere.

Today PurchaseState is a standalone data class. PaymentScreen draws the instructions, transaction id, note and screenshot in its own private form function. BillingState.submit repeats the blank transaction id check ("Please enter the Transaction ID / Reference Number") and then calls SubmitPayment, and its own comment calls this a stopgap until MultiActionLambda 5 is used. The shared form (ComposeLambda variant 2) reads a PaymentState through the fields b, j, g, h, k and m. I could build a new PaymentState from the holder on every recomposition. Instead I make PurchaseState extend PaymentState and pass it isSubmitting, preparingScreenshot, transactionId, selectedMethod, note and error. The holder's value is then already what the form expects. PaymentState has to become open, and its defaults go because the subclass always supplies every field. Each copy builds a new instance, so the inherited fields stay in sync with the state.

Other parts have to change with it. BillingState.submit goes away. The scope probably needs the IoScope type that the lambdas take. The screen passes a focus manager and uses variant 7 for the chosen method's card. A test should check that a blank id shows the error message and that a valid submission stores a Pending payment.